The application class still refers to its libraries through short, unclear names: its base class, the lifecycle observer interface and annotations, the HTTP client and calls, crash-reporting startup and the image-cache memory hooks. Other files are being moved onto the libraries' published APIs, and this class has to follow, or it will not build against them and stays unreadable. It should use the real types and methods while keeping behaviour the same: crash reporting at startup, the shared HTTP client with its timeouts, tag-based call cancellation, background/foreground tracking, and cache trimming under memory pressure.

The class extends something called `f` and implements `j`. It registers itself with `((t) t.d()).c().a(this)` and marks its two handlers with `@s(g.a.ON_STOP)` and `@s(g.a.ON_START)`. From how these are used, they are probably a multidex application base, the lifecycle observer interface, `OnLifecycleEvent` with `Lifecycle.Event`, and the process lifecycle owner. The HTTP client type `x_2`, the call type `e_2` and methods such as `d()`, `c()`, `b()`, `k0()` map onto OkHttp's client, builder, dispatcher and request. The reason for the work is simple: the surrounding code is moving to real Glide and OkHttp names, so `GlideUtils.enableTls` now takes an `OkHttpClient.Builder`. Until this class follows, it will not compile against those signatures.

I go through it name by name and keep each call in the same place. The base class becomes `MultiDexApplication`, the interface becomes `LifecycleObserver`, and registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, still at the end of `onCreate`. The startup call `b0.a.a.a.f.g(this, new e.f.a.a())` is unclear. It sits where crash reporting usually starts, so I probably want `Fabric.with(this, new Crashlytics())`. I should confirm those dependencies are on the classpath. The Conscrypt insertion and its ignore-on-failure comment stay as they are.

In `getHttpClient` I keep the lazy build and the cached instance. I also keep the order of the calls: `new OkHttpClient().newBuilder()`, then `enableTls`, then a 10-second connect timeout and a 15-second read timeout. `AppGlide` uses `new OkHttpClient.Builder()` directly. Switching to that here would also be fine, but it is a separate choice, and the job now is renaming, not redesigning. The builder methods `c`, `d` and `b` are read as `connectTimeout`, `readTimeout` and `build`. That matches how `AppGlide` reads the same letters.

`cancelCallsByTag` has details that must survive. It returns early when `tag` is null or the client has not been built yet. The first loop reads the local `client`, and the second reads `this.httpClient`. Those are the same reference at that point, so I leave the pair alone rather than tidy it. The two lists become `dispatcher().queuedCalls()` and `dispatcher().runningCalls()`. The comparison becomes `Intrinsics.areEqual(tag, currentCall.request().tag())`, which treats a null request tag as simply unequal. Calling `cancel()` while iterating is fine, because the dispatcher returns snapshot lists. I should still double-check that for the OkHttp version in use.

Elsewhere, `onLowMemory` and `onTrimMemory` call `GlideUtils.get(this)` and then `clearMemory()` and `trimMemory(level)`, which replace `b()` and `f(level)`. The old `get` in `GlideUtils` returned the unclear type `c`, and it is being rewritten. I need to check that it now returns `Glide` and still exists, since the part of that file I have looked at so far only shows the old version being deleted. The field `appInBackground` must keep starting as true and stay true until the first `ON_START`. That is what the existing comment says. Nothing else in the class's state changes.

Tests should pin down the following. `getHttpClient` returns the same instance on repeated calls, with a 10-second connect timeout and a 15-second read timeout. `cancelCallsByTag` with a null tag, or before the client exists, does nothing. With a tag, it cancels exactly the queued and running calls whose request tag equals it and leaves the others alone. Moving the process lifecycle to stopped sets `appInBackground`, and moving it to started clears it. `onTrimMemory` passes its level through to Glide unchanged.